On the flower-stand medicine log screen (the "HuaJiaFaYao" log), changing a filter (old-data, status, or the main filter) or tapping search while scrolled past the first page can load the wrong page. The list can also briefly show stale rows or go out of sync with its data. Every new query should start from the first page and show an empty list until results arrive.

Today, when the user picks an option in the old-data popup, the status popup, or the main filter popup, the handler clears `dataList` and calls `getData()`. It never resets `page`, so if the user has paged down, the new query asks for a later page of the new filter and skips the first results. The search button has the same problem: it clears and notifies the adapter, but it keeps the old `page`. Pull-to-refresh does reset `page = 1`, but like the filter handlers it clears `dataList` without telling the adapter. The RecyclerView then keeps showing old rows while its backing list is empty. That can probably cause an inconsistency crash if the user scrolls or taps before the new data lands.

The fix is to make each entry point that starts a fresh query do the same three things before `getData()`: set `page = 1`, clear `dataList`, and call `adapter.notifyDataSetChanged()`. Those entry points are the three filter callbacks, search, and refresh. I could pull this into a shared reset helper. But the handlers already repeat the clear-and-fetch steps inline, so adding the missing lines in place keeps the change small and matches the surrounding style. A test should scroll to page two or later, change each filter and press search, then assert the request uses page 1 and the list is empty before the response arrives.